The observation detail tests press the header's right-hand function button and the edit form's send button with a bare click. A bare click fires the listener even when the control is off screen, covered by another view, or not laid out. So the tests can pass while a real teacher can't reach the button. The tests should press these buttons the way a finger would, at a fixed phone-sized screen. Then a layout that hides or pushes the send button out of view fails the test.

Right now the setup opens the detail screen, waits until "王老师" is shown, and calls TestSupport.click on R.id.ib_right_func. The edit test waits until the record's GET has been requested more than once, settles, runs frames, and calls TestSupport.click on R.id.observation_send. Then it checks that a PUT to the record carries "501" and "专注地搭建高塔". Going by its name, click probably calls the listener directly, so it never checks that the view is drawn, on screen, and the topmost thing under the touch point. I want TestSupport.touchShown instead, which probably insists on the view being visible and sends a real touch at its position. I still need to confirm in TestSupport that it works that way.

A real touch needs a screen size that stays the same from run to run, so I pin the class with @Config(qualifiers = "w360dp-h640dp"), a common phone size. The send button sits at the bottom of a long form. At 640dp it can fall below the fold, and a user would scroll to it. Forcing it into view with a generic scroll call is tempting, but I don't want to assume a particular scroll container. Calling requestRectangleOnScreen with the view's own bounds and immediate set to true lets whatever parent scrolls bring it into view without an animation, and that matches what a user does before tapping. In setup I add TestSupport.frames() before the touch so the header is laid out and measured.

The assertions stay as they are. The PUT with those values now proves the button was reachable and hit-testable as well as wired up. If a later layout change covers the send button or leaves it out of view, touchShown should fail instead of passing quietly.